The unlocks screen loads its unlock events through RxJava-style calls with unclear names (RxObservable, AppSchedulers, SchedulerProvider, Consumer2). These do not match the plain RxJava 2 and RxAndroid API the project depends on, and the other fragments are being moved to that API too. The loading should read and build against the standard library types, with no change in behaviour.

Right now the unlock loading calls RxObservable.fromCallable on getUnlockEvents, subscribes on AppSchedulers.io(), observes on AppSchedulers.main(), calls subscribeOn again with SchedulerProvider.io(), and handles the result in a Consumer2 that takes a nullable List<UnlockEvent>. The aliases are unclear and probably resolve poorly, so I am mapping each one to its direct RxJava 2 counterpart: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. These are the same replacements I am making in the downtime and app limits fragments, so the mapping stays consistent. I only need the four io.reactivex imports; the chart code and the count bucketing stay as they are.

The duplicated subscribeOn stays. In RxJava the subscribeOn closest to the source wins, and both calls name the IO scheduler, so the second has no effect. I keep this change a pure rename and leave cleanup for later. The subscription still goes into disposables, and the null check on events stays. A test should confirm that getUnlockEvents runs off the main thread, that the result arrives on the main thread, and that an empty or null list is handled as before.